Several player UI classes and helpers type their no-argument callbacks (focus, long-press, click, back and similar) as the unclear `v3.a_2` type. Everywhere else, these callbacks are passed to Kotlin code that expects `kotlin.jvm.functions.Function0`, which forces casts at the boundaries. The callback types should be made consistent so lambdas flow through without conversions, and a mismatched type gets caught at compile time.

Today `ChannelRowContent` keeps `$onFocus` and `$onLongPress` as `v3.a_2` and takes them that way in its constructor. The caller in `SearchScreenKt` casts `onBackspace` and `onClear` to `v3.a_2` just to build the restart block. Meanwhile, the downstream composables such as `HomeScreen`, `ChannelInfoCard` and `SportsDetailScreen` take `Function0`. So the same callback is typed two ways. I am not sure `v3.a_2` is even assignable to `Function0` in every path, so I want a single type: `Function0`.

I will change the field and constructor types and import `Function0` here instead of adding an adapter. The same change has to go through `ComposableDelegate`, `ChoiceItem`, `FocusableItem`, `PlayerContentBuilder`, `ContentKt`, `PlayerUtils` and the `SearchScreenKt` call sites. Once those are updated, the casts become no-ops or plain `Function0` casts, and fully qualified names can be shortened.

Any remaining reference to `v3.a_2` for these callbacks still needs a search. The recompose path also needs a test: restarting `ChannelRowContent` should keep the same callbacks, and invoking them should still fire focus and long-press.